After a new institute is selected on the SynoRio screen, edits to an earlier selection's data can still overwrite the one shown. That includes a null selection. Only the institute selected last should feed `getInstitute()`. A change to any earlier selection should leave the current value, including null, untouched.

Right now `selectInstitute` does `institutes.addSource(todoLive, institutes::setValue)` for each non-null id and never removes anything. Every past repository LiveData stays attached to the mediator. When the database invalidates an older query, its re-emission calls `setValue` and replaces whatever is current. Selecting null only posts null and leaves those sources attached, so a later edit to the previously chosen Anchor brings it back.

I'll keep one field, `instituteSource`, holding the current source. At the start of every call, null id included, I remove it from the mediator and clear it. Then I record `todoLive` after adding it. A single field suffices because only one selection is valid at a time. The same single-current-source approach is being applied to the mediators in the accompany and DCR view models. The test should select 4, then null, then rename Anchor 4 while another view model has it selected. It waits until that probe observes the new name, then asserts the first view model's institute stays null.